The intake form wants to fill in a radio group with a title, supporting text, a list of options and a change callback. That callback must receive both the group and the tapped button. Today the group only offers its own populate signature, so the intake form cannot drive it directly. Several other Mezzanine widgets need the same kind of adapter.

MezzanineRadioGroup already has a populate taking prompt, supportingText and initRadioButtons, plus a trailing callback. Inside that callback `this` is probably the group, and the single argument is the tapped MezzanineRadioButton. The intake form calls with title and options instead, and its listener takes the group and the button as two parameters. Rather than rework the existing populate or every caller, I'm adding a thin overload. It maps title to prompt and options to initRadioButtons, and inside the existing callback it forwards `onValueChanged(this, it)`.

I need to confirm that `this` in that lambda really is the group. If the existing callback is a plain function type and not a receiver lambda, `this` would resolve to the enclosing group anyway, but I should check. Null title, supporting text and options pass straight through, so they behave as they do in the original. The sibling widgets get matching adapters: the radio button's applyState and messageText, the checkbox, the text area, and the presenter's onValuesChanged. A test should tap a button and assert that the listener receives the same group instance and the tapped button.